ExpandToggleAction does not line up with the Kotlin standard library. Its semantics branch returns a Unit, checks parameters and reads property references through types from packages other than Kotlin's own, so it does not fit what Kotlin callers expect. It should build against the standard Kotlin types, and screen readers must still hear "Expanded" or "Collapsed" exactly as they do today.

Right now the class imports Unit from base, PropertyRef from reflect and Intrinsics from runtime. In the semantics branch it casts the argument to SemanticsBuilder and null-checks it as "$this$semantics". It then picks "Expanded" or "Collapsed" from expanded, reads SemanticsKeys.keys, sets SemanticsProperties.stateDescription and returns Unit.INSTANCE. A Function1 that Compose semantics calls must return kotlin.Unit. Swapping the three imports for kotlin.Unit, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics keeps the logic and fixes the types. I don't want a local wrapper or an adapter around the foreign Unit, because that would only hide the mismatch.

The local that holds SemanticsKeys.keys and the one that holds keys[0] now have to be typed as KProperty[] and KProperty. SemanticsKeys.keys probably needs to be declared as KProperty[] as well, which still needs a look. The element at index 0 is read but never used, and I'll leave that alone. Nearby classes are getting precise generic types too, so this is part of the same cleanup. A test should check that invoking the semantics case sets stateDescription to "Expanded" when expanded is true and to "Collapsed" when it is false. It should also check that the result is kotlin.Unit.INSTANCE, and that a null receiver is rejected by the parameter check.